When the discussion square screen reloads its group list (there are three places that trigger this), it tries to re-fetch every page that was loaded before, starting again from page 0. The list is supposed to come back the same as before, just refreshed. Right now all the page requests go out at once, so whenever responses arrive out of order the list can end up with groups duplicated, missing, or in the wrong order. The reload should rebuild the same number of pages in page order and should still not show a progress dialog.

Today each of the three reload paths saves mPageIndex, resets it to 0, and then loops oldPageIndex times. Each pass sets isAuto to false and calls getDiscussGroupFromNet. The comment there already admits the problem: every request reads mPageIndex when it is issued, and that value only advances in the success callback. So the queued requests probably all ask for page 0, or for whatever page is current when each one happens to go out. Page 0's result clears both lists and later results append. The final list therefore depends on completion order. The count is right; the ordering is not.

I want to chain the requests instead. Each reload sends only the first request and records how many pages are still owed in a new counter, mReloadPages, set to oldPageIndex minus 1. In the success branch, after mPageIndex++, if the counter is positive I decrement it, set isAuto to false again, and request the next page. Because mPageIndex has just advanced, the next request asks for the right page. I choose this over computing explicit page numbers for parallel requests because the existing code already reads mPageIndex inside getDiscussGroupFromNet and relies on success to advance it. Chaining reuses that contract. On failure I reset the counter to 0 so a later manual load-more doesn't unexpectedly keep reloading. The failure path still reports through loadMoreError as before.

Edge cases. When oldPageIndex is 0, no request is made, the same as the old loop. isAuto has to be cleared again before each chained call, because the callback otherwise leaves it in whatever state it last had. If a user triggers load-more while a chain is running, the requests could interleave. That is no worse than today, but it still needs a look. A test should load three pages, trigger a reload, deliver responses out of order, and check that exactly pages 0, 1 and 2 are requested in sequence. It should also check that a failure midway stops the chain.